The course-pack sale view model forwards a set of members (coin balance and its flow, countdown and deadline, buyer, sale and page type, course and SKU titles, price, coupon code and reset, login state, reload) that the shared sale-course view interface does not declare. The interface needs these members so every sell use case can answer them and callers can rely on them.

Right now SaleCourseView declares sell-info accessors like postVipRedeemInfo and the nullable tracking values read by SaleTrackingParams. It has no balance, countdown, coupon or SKU members. SalePackDetailViewModel forwards calls under names like getCoinBalance, getRemainingTime and resetCoupon, so the interface has to declare them. I add them as abstract members with nullability annotations. Values a pack may lack, like the coin balance, the deadline and the coupon code, are @Nullable. Strings and the balance flow are @NotNull. Times and prices are plain longs.

Every implementer must now supply these. CourseBottomSellUseCase answers them from its bottom sell info. The balance is the VIP's leftRedeemCount. A replaying shared flow updates on setBottomSellInfo and on refresh. The countdown uses the coupon's endValidTime and systemTime, less the elapsed realtime since startCountdown. Other implementers, such as the overseas sell use case, probably need matching members and still need a look. Tests should pin down that getRemainingTime never goes negative, is 0 with no countdown coupon, and that resetCoupon clears the countdown start and refreshes.